Several Robolectric tests need the app's real settings storage: a grace-period banner test, a share-tooltip policy test, an app-start test, a play-button test, a downloads auto-delete test and probably others. Each one wires that storage up by hand. It builds the app state, the five typed stores, the holder, the preference source and store, an IO-backed AppScope, and then the settings pair. The same block is copied from test to test, and it is easy to get wrong or to let drift from how the app does it. Tests should get a settings pair over the app state in one short call.

Each of these tests currently calls SettingsModule step by step. It builds provideStringStore, provideBooleanStore, provideFloatStore, provideIntStore and provideLongStore from the app state, passes them into provideSettingsHolder, then provideSettingsPair over providePreferenceSource and providePreferenceStore. In GracePeriodBannerTest the scope for the store is an AppScope made from a single CoroutineScope(Dispatchers.IO) repeated five times. Some tests already have their own AppScope: PlayButtonPlaybackTest passes its `scopes`, and DownloadsAutoDeleteTest passes `appScope`. The copies differ only in that scope and in which repository wraps the pair.

I want one shared test helper, `settingsPair`, in the `testing` package next to GatewayStandIn. It takes the app state and an optional AppScope. When no scope is given it uses the same all-IO AppScope the copies build now, so tests that don't care, like the banner one, pass only the state. Tests with their own scope pass it, so their store work stays on the dispatchers they control. I could instead hide the app-state construction inside the helper too. I keep the state as an argument, because AppStart clears the DataStore before building state, and tests may want their own config or session. A fixture class or rule would be heavier than the call sites need.

In the banner test the SettingsModule, AppScope, Dispatchers and probably CoroutineScope imports become unused, and I have to check CoroutineScope against the rest of the file before dropping it. AppStart calls settingsPair but I don't add a `testing.settingsPair` import there, so I need to check whether it resolves without one. The tests' behaviour should not change. The banner test still sets dismissed IDs and polls within its 5000 ms timeout. If it passes unchanged, that shows the helper wires the storage the same way the copies did.